The camera video screen misbehaves in two ways. It opens in a sensor-driven orientation, but the later orientation handling only responds to locked portrait or landscape, so the starting state is undefined. It should open in portrait. Its device lookup also still calls the old "app" API path, when the backend now serves these endpoints under "tlq-app".

In createUIOnBabyFound, CameraVideoActivity calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. The comment there says the later handlers only act on the locked PORTRAIT and LANDSCAPE values that the buttons set. So until the user taps a button, the requested orientation matches neither case, and the screen can rotate freely while the layout logic does nothing about it. I could teach those handlers about SENSOR instead, but they are built around the two locked states. Starting locked in SCREEN_ORIENTATION_PORTRAIT fits them without new branches, and the buttons still switch between the two states afterwards. I'll update the comment to say it starts in portrait. A test should check that the requested orientation is portrait right after the baby is found.

The getOrgDeviceDtoByBaby.do URL still uses the "/app/1_0/" prefix. The service is moving to "/tlq-app/1_0/", so I'm changing that path segment and leaving the params and callback as they are. The same prefix change is needed at other call sites, such as the open-time list and the merchant endpoints. Any remaining hardcoded "/app/1_0/" URLs probably still need a look.